The Details activity draws a raw-type warning because the text-to-speech parameter map is built as a bare HashMap, and its up-button handling keeps a throwaway local for the menu item id. The code should compile cleanly with no behaviour change.

In Details, Param is assigned a raw new HashMap(), so the compiler reports an unchecked/raw-type warning on the assignment. The entries put into it are TextToSpeech.Engine keys mapped to strings: KEY_PARAM_STREAM gets String.valueOf(AudioManager.STREAM_ALARM) and KEY_PARAM_UTTERANCE_ID gets "KEYID". Switching to the diamond form lets the type come from Param's declaration, which is probably already parameterised as HashMap<String, String>; I still need to check that, since the diamond only clears the warning if the field is generic. Playback stays on the alarm stream.

onOptionsItemSelected copies item.getItemId() into a local called it and then compares it against android.R.id.home. I compare the call result directly instead, since the local serves no purpose. Neither edit changes what runs, so a test only needs to confirm two things: the up button still calls onBackPressed and returns true, and speech still plays with the same parameters.